In TodaySongsList.queryItems, the query builder is held in a variable called `list`, even though it is a QueryBuilder and not a list. This makes the code confusing to read next to the real item lists. Give it a name that says it is the list-items query, matching the naming used in the sibling list classes.

In queryItems the GreenListItemDao query builder is stored in a local called `list`. The method filters it by ListId, orders it by Position only, and sets the limit to getPageSize() and the offset to getListItems().size(). It then calls `list.list()` inside the synchronized block. Reading `list.list()` next to getListItems() and queryList makes it hard to tell which one is the query and which ones are item collections. I'm renaming the local to `listItemsQuery`, the name the other list classes (PresetList, HomeList, SearchList, Top100List) are getting for the same builder. That keeps them consistent and is clearer than a generic name like `builder`.

This is a rename only. The where clause, the single Position ordering, the limit, the offset and the remove-then-add handling of queryList all stay exactly as they are. I need to replace every use of the local inside this method and make sure no other identifier in this file called `list` gets caught by the rename. No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should check that paging still returns items ordered by Position.